In Discovery3Fragment, the click listeners for the "more" links in the lesson and work sections override onClick with a parameter named p0. That name differs from the one in the View.OnClickListener interface and makes the code harder to read. The overrides should use the conventional parameter name, with no change in behavior.

Two anonymous View.OnClickListener objects in this fragment override onClick(p0: View?). One is on discovery_lesson_more, the other on discovery_work_more inside each work item. The name p0 is unclear. Kotlin can warn when an override's parameter name differs from the one declared in the supertype, because named arguments would then resolve differently. The interface declares the parameter as v, so I rename it to v in both overrides.

Neither body reads the parameter. Each calls requireActivity() and then routes through RouterHolder.ROUTER, so nothing else in the bodies needs to change. I keep the anonymous objects as they are instead of turning them into lambdas, which keeps this a pure rename with no structural change. Nothing new needs a test. The existing behavior of tapping either "more" link and going to the router should stay the same.